There is no test showing that an open network, one with no password, can be set up for the camera's Wi-Fi. When the user enters only an SSID, it should still go to the camera. The phone should also remember it, so that open networks keep working.

The camera form tests already check items such as the driver ID. For the "wifi" item, the case I want to pin down is one where the item has no password range, built with CameraSettingTest.item("wifi", ""). In that case the dialog should accept just an SSID. The wire format should be the SSID followed by an empty password field, so "wifi=Cam-02|". The network should also be saved on the phone. I am not sure the current dialog handles the empty password in both places, so the test needs to check both outcomes.

I follow the existing pattern. I open a SettingDialog on a PageHost, type into ed_ssid, and confirm through CameraSettingTest.ok. Then I wait until the fake Phone has recorded a send and compare it exactly. For the stored network I poll WifiHelper.getConfiguredNetworks() for a quoted "\"Cam-02\"" SSID. Saving probably happens asynchronously, so I wait with idleUntil instead of asserting right away. I close the host at the end.